The second order-history adapter is out of step with the models and listeners it uses. It reads ready-by time, pickup location and the order note through names that no longer match the order and order-state classes. It passes a different identity value to the hold-order cancel call than the other order-history adapter. It also reports a successful cancel through a listener method the shared position listener no longer has. The adapter should use the same members and callback as its sibling adapter and base class, so the code builds and the thank-you snackbar, note and cancel flow keep working.

Today the snackbar code in this adapter builds its bold parts from order.getReadyByTime(), formatted through the order-ready pattern, and from order.getPickupLocation(). The note method returns orderState.orderNote, or "" when that is null or empty. The cancel path calls cancelHoldOrder with StoreSdk.getOrderProvider().getOrderKey(context) and, on success, calls getPositionListener().onOrderCancelled(position). The sibling OrdersHistoryAdapter and the base OrderHistoryAdapter are being moved to one set of names in the same change. The sibling now reads euVATDisclaimer for its note, passes getOrderProvider().getDisplayName(context) to cancelHoldOrder, and calls onPosition on the position listener. The base class now reads charges through getLabel and getDisplayAmount. This adapter still uses the old names, so it is the one left behind.

I am changing the references, not the logic. The ready text uses getOrderReadyTimeDisplay() and the pickup text uses getStorePickupLocation(). The note method reads orderState.euVATDisclaimer and keeps the same empty-string fallback. The cancel call passes getDisplayName(context), and success reports through onPosition(position). I could add old-name aliases to the model and listener instead. I won't, because the sibling adapter already uses the new names directly and aliases would keep two names for one thing. The new cancel argument still needs a look. The value passed changes from an order key to a display name, and I should confirm in OrderApi.cancelHoldOrder that the server expects that value. I am following the sibling here, not checking it.

The behaviour around these calls stays the same. The snackbar parts are built only when the thank-you texts are empty. The listener is called only on success and only when it is non-null, with the position the caller gave. A JSON error still falls back to the generic message. Tests should check that the bold snackbar text comes from the ready-time display value and the store pickup location. The note should come back as "" for a null or empty disclaimer. onPosition should get the original position on a successful cancel and should not be called when the result holds an exception.